The calendar activity tests build the server's JSON answer in two places. Most tests use the shared helper, but the test that cancels an in-flight request hand-writes its own JSON string so that it can add a header delay. That duplicated JSON can drift from the helper's format. The delayed test should build its events the same way as every other test, while keeping its delay.

Right now `serve(String...)` takes events as triples of id (null for none), title and start date. It builds the JSON array and enqueues the `MockResponse` directly on `server`. Because the response is enqueued inside the helper, a caller cannot change it first. So `stopCancelsTheRequestInFlight` spells out the JSON for "Sports day" on MARCH_12 by hand, just to call `setHeadersDelay(1, TimeUnit.SECONDS)`.

I'll pull the body-building part into a static method that returns the `MockResponse` without enqueuing it. `serve` stays as a thin wrapper around it, so the existing tests don't change. The delayed test can then call the builder, chain `setHeadersDelay`, and enqueue the result itself. I could have added a delay parameter to `serve`, but that mixes the varargs event triples with an option only one test needs. Returning the response lets a caller adjust it in any way. The JSON it produces must stay exactly as before, including leaving out the id key when the id is null. The existing tests already cover that output, and the cancel test should behave the same as it does now.